ResetUserDataActivity inflates its screen through a binding class named FormScreenBinding2. That is a generic, numbered name with no link to the screen it serves. The binding should be named after the activity it backs, as the other screens' bindings are being renamed. This makes layouts easier to trace and maintain.

Today ResetUserDataActivity keeps a private viewBinding field typed as FormScreenBinding2 and assigns it only in inflateBinding(), through FormScreenBinding2.inflate with the activity's LayoutInflater. Every layout getter in the class reads that field. The binding class is a generic ScrollView-rooted form holder. Its name says nothing about which screen owns it, and the numeric suffix is unclear. The same pattern is being cleaned up across DeleteAccountActivity, SettingsActivity, LegalNoticeActivity, ReminderSetActivity and others.

My plan is to rename the binding class itself to ResetUserDataBinding. That covers its constructor and its inflate and bind factories. In this activity I only change the import, the field type and the single inflate call. The view fields and bind's lookups keep their names, so the getters here need no edits. Adding a type alias or a subclass would leave the vague name in place. Any other place that still refers to FormScreenBinding2 needs a look. A compile check is the main test, plus a check that the screen still inflates with its checkboxes and fields present.